The viewstyle package has thin wrappers, such as setBackgroundRes, that only forward to the platform View call. Callers import them under assorted aliases (background, setDrawable, applyBackground, setBackgroundDrawableRes), which hides what they do. Call sites should use the standard Android setter directly, and the redundant wrappers should go.

In this bottom sheet the vertical layout sets its rounded-top background through `background(...)`. That is `viewstyle.setBackgroundRes` imported under an alias, and the function just calls `setBackgroundResource`. Other files reach the same helper as `setDrawable`, `applyBackground` or `setBackgroundDrawableRes`. Nothing is gained by it, and a reader has to chase the import to learn it sets a background. I plan to call `setBackgroundResource` at every site, drop the alias imports, and delete the wrappers from viewstyle. That includes `setImageRes` and `setTextColorValue`, which are just as thin, along with the now-unused `ImageView` and `DrawableRes` imports.

An alternative is to keep the helper and standardise on one alias, but that keeps an indirection with no benefit. Behaviour is unchanged because the wrapper delegates directly. Some sites pass raw integer IDs such as 2131231772; I pass them through unchanged. Any remaining callers of the deleted functions still need a search, because the build fails if one is missed. A successful compile is the main check, plus a quick visual check that the rounded backgrounds still render.